The pending copy/move state on the browser screens is stored in fields named like filter state (filterText, filterIndex, pendingPath, selectedSize), and cleared by resetFilter. Nothing filters anything. The names mislead anyone reading the copy, move and paste code in the file manager, FTP browser and name form. The names and docs should say what the state really is.

In BrowserScreen, filterText holds the full source path of a pending copy or move, and filterIndex holds 1 for copy, 2 for move, 0 for none. pendingPath holds the name the item will get, and selectedSize holds its size. resetFilter empties the path and name and zeroes the index. The subclasses and NameForm already explain these meanings in comments, so the names and the two BrowserScreen doc comments are the only things that are wrong. I'll rename them to transferSource, transferMode, transferName and transferSize, rename resetFilter to clearTransfer, and rewrite both doc comments. Behaviour stays identical.

I'm not adding an enum or constants for the mode values. Callers compare against 0, 1 and 2 directly, and that is a separate change. Each use has to follow the rename: the setBusy checks in FileManagerScreen, FileBrowserScreen and NameForm, the paste path that reads explorer.fm's fields, and the cancel handling in NameForm. The rest of the project still needs a search for leftover references. The build failing on any missed name is the main check. A quick copy, cancel and paste on each screen should confirm that the Вставить visibility still follows a nonzero transferMode.